The adapters cast the result of every findViewById call to the declared view type, for example (TextView) or (LinearLayout). These casts are redundant and clutter the code. Lint and the IDE flag each one, so the warnings bury real issues. The adapters should read cleanly with no redundant casts on view lookups, and their behaviour should stay exactly the same.

In this adapter the child and group view methods look up group_title as a TextView and llHeaderContainer as a LinearLayout, and each lookup carries an explicit cast. findViewById is generic in recent SDKs and infers its return type from the target variable, so the casts add nothing. The same pattern repeats across the other adapters: CardView, RecyclerView and AksViewPager lookups in CommonAssetsAdapter, and the tvHeading and llListContainerMain lookups in the view holders. I plan to strip the casts everywhere in one sweep rather than suppressing the lint warning, because suppression leaves the noise in the source.

The runtime behaviour does not change. Inference inserts the same checked cast the explicit one did, so a layout whose id points at a different view type still fails with ClassCastException. A null result, for example a missing id, still passes through as null. The build has to target an SDK where findViewById is generic; I believe it already does, but I'll confirm. Plain View assignments such as vwHeaderLine already have no cast and need nothing. A compile plus the existing UI tests should be enough, since no logic moves.